In the atelier-door length fitting, the local variable and its comment carry a stray "1" suffix ("difference1"). The comment reads as a typo, and the name hints at a second difference that does not exist. Both should read plainly, with behaviour unchanged.

In `fitAtelierLength`, when `structType` is `STRUCT_ATELIER`, the code picks a fixed length from `config.offsetX`. Below 750 the length becomes 600; otherwise it becomes 900. It stores `config.length` minus that fixed value in a local, sets the new length, and subtracts the local from `offsetX`. The local is called `difference1`, and the comment above it ends in "difference1". That suffix is misleading because there is only one difference, and in the comment it looks like a typo. I rename the local to `difference` in its declaration and in both branches, and fix the comment to match. The scope is a single method, so nothing else references the name.

This is purely cosmetic, so the arithmetic, the branch condition on `offsetX` and the panel replacement that follows all stay as they are. A test should pin down the existing results. Using the worked example in the comment, length 700 with offsetX 1000 gives length 900 and offsetX 1200. A case with offsetX below 750 should end at length 600, with offsetX reduced by the old length minus 600.